ReSetPasswordDialog calls RxJava APIs by short, unreadable names: subscription.a() and getSubscription().b(...) for the composite subscription, and Schedulers.b() as the scheduler. Nobody can tell what those calls do, and they likely don't match the RxJava library the app builds against. The dialog should use RxJava's documented names so it compiles and keeps the same behaviour. That behaviour is: network calls run off the main thread, and the request is released when the view is destroyed.

Right now clearSubscription() calls subscription.a() when the subscription is non-null. The password-change request is registered with getSubscription().b(disposable). Both network calls, changeDefaultPassword and isDefaultPassword, use subscribeOn(Schedulers.b()). The comment says the registration lets clearSubscription in onDestroyView drop the request along with the view. From that, a() is probably clear() and b() is probably add() on a CompositeDisposable, and Schedulers.b() is probably the io scheduler, which is the usual choice for network calls. I'll switch these to clear(), add() and Schedulers.io(). I'm choosing clear() rather than dispose() so the composite stays reusable if the view is created again. That choice needs a quick check against what getSubscription() lazily creates.

The same renaming is needed in the other classes that use these calls. HomeFragment, NewUserCouponHelper and the dialogs use the odd Schedulers forms, and HomeFragment and AnswerFeedbackDialog also use the d_2 observer. Some of those use Schedulers.g(), which I'd also map to io() for timers. That is probably harmless, though computation() might be the stricter match. A test should show two things. After onDestroyView, the change-password disposable is disposed. Both requests subscribe on the io scheduler and deliver their results on the main thread.